The talk word screen's shared callback class has grown into a catch-all. It claims to be a loader factory, a reactive function and consumer, a layout-params provider, a FAB sizer, a keyboard listener and a dialog item and dismiss listener, all against interfaces from packages this screen does not otherwise use. It should keep only the roles the screen relies on: sending talk messages, dialog results, and closing its dialog when the user changes the font size in the font options layout. Carrying the rest keeps unneeded dependencies in the build and hides what the class is really for.

TalkWordCallbacks is a multi-purpose callback: a `type` int picks which behaviour applies and how `target` is cast. Besides TalkSendCallback, FontScaleListener and DialogResultCallback, it implements DialogItemListener, DialogDismissListener, LayoutParamsProvider, KeyboardStateListener, ValueFunction, ValueConsumer, PairConsumer, FabSize, LoaderFactory and AssetDataFetcherFactory. To satisfy them it has FAB measurement getters on an ExtendedFloatingActionButton, `createDataFetcher` choosing AssetLoader for type 27 and CachedLoader otherwise, a `createFileFetcher` returning a glide fetcher, `createLayoutParams` giving WRAP_CONTENT, an `apply` that unpacks a two-element array for type 13 and otherwise casts through a Class, two `accept` overloads, and Vector `addItem`/`getItem` helpers. The constructor also builds a LoaderCache(7) for type 28 and an LruModelCache(500L) for type 29.

The need is that the screen uses almost none of that. Every extra interface pulls in a package (loaders, reactive, sizing, streams, keyboard, layouts, elements, dialogs) that this feature has no reason to depend on. The font listener is also bound to the wrong contract. The dialog should close when the font options layout reports a size change, and that layout's listener is FontOptionsLayout.FontSizeListener, whose callback receives a Float rather than a FontScaleLevel.

I'll cut the interface list down to TalkSendCallback, the font listener and DialogResultCallback, and drop every member that exists only for the removed interfaces. I'll import FontSizeListener under the alias FontScaleListener, so the class header and the KDoc on the handler read the same. The handler becomes `onFontSizeChanged(value: Float)`, still ignoring its argument and dismissing the Dialog in `target`. I could instead write a small adapter that turns the float into a FontScaleLevel and keeps `onFontScaleChanged`. But nothing here uses the level, so an adapter would only add indirection. `dismissDialog` stays as a plain public function, since code outside the removed dismiss interface may call it. It loses its `override`.

Edge cases sit in the `type` switch. With the type 28 and 29 branches gone from the constructor's `when`, those values fall into the `else` branch and get a CopyOnWriteArrayList. Type 23 still gets a Vector. Before committing I need to search for callers that construct this class with 13, 27, 28 or 29, or call `addItem`/`getItem`. Any such caller is probably tied to the loader or reactive code and would have to move elsewhere rather than silently get a list. `FontScaleLevel` is still imported. Once the handler no longer takes it, it may be unused, which needs a look.

Other code has to agree. Whoever registers this object with the font options layout must now pass it where a FontSizeListener is expected. Any place that registered it as a LoaderFactory, LayoutParamsProvider, FabSize or reactive consumer must be found and rewired, or the build will say so. The neighbouring MultiTaskRunnable work is doing similar alias-based cleanup, so I'll keep the same style.

A test should pin down three things. A font size change with any float value dismisses the dialog held in `target`. The main-thread path still runs the action inline when already on the main thread and otherwise queues it. Constructing with type 23 still yields a Vector-backed target, and other types a CopyOnWriteArrayList. A compile check that no caller still relies on the dropped interfaces rounds it out.